The coupon list screen misbehaves in two ways. When Android recreates it, for example after rotation or process death, it crashes or loses which coupon type it was showing, because it can only be built with the type passed in. When the server returns an empty page, the pull-to-refresh spinner never finishes, pulling can stay disabled, and load-more state is never updated. Also, "no more items" is decided from the coupons kept after filtering, so a full server page with few matching coupons wrongly ends paging. The list should survive recreation and page by what the server sent.

Right now the fragment has only a constructor taking `couponType`, which it stores in a field. The framework recreates fragments through a no-argument constructor, so restoring this one either fails outright or, if it gets built some other way, comes back without its coupon type. I'll add a public empty constructor and have the typed constructor also put the type into an arguments Bundle under "couponType". Then I'll read it back in `onActivityCreated`. Arguments are the channel Android keeps across recreation, whereas a field is not. I still need to check whether anything reads `couponType` before `onActivityCreated`, such as in `onCreateView`. If something does, that read would see the default on a recreated instance.

In the list callback for `HttpConfig.counpList`, a `CollectionUtils.isEmpty(list)` check returns early. That skips everything after it: `refreshLayout.setCanRefresh(true)`, the no-more-items decision, finishing the pull, and the page adjustment for a load-more that brought nothing. Since pulling stays disabled until the first list reply enables it, an empty first reply probably leaves the user unable to pull at all. Rather than copying those updates into the early-return branch, I'll only turn a null list into an empty one and let it run through the normal path. An empty page then gets the same handling as any other short page, and the import of `CollectionUtils` is no longer needed.

The no-more check uses `newlist`, the coupons kept after filtering by type, so a full server page that mostly belongs to the other status closes load-more too early. I'll compare `list.size()` to `pageSize` instead, because the server page size is what tells us whether another page exists. The `newlist != null` guard goes away, since `newlist` is always constructed.

Tests should cover several cases. A fragment recreated from its arguments keeps its coupon type. An empty or null server reply finishes the pull and enables refreshing. A full page of 12 with none kept leaves load-more open. A shorter page closes it. An empty load-more steps the page back.